The shared counter in AppConfig that decides when an interstitial ad shows is called currentPage, which suggests paging, though it only counts clicks so ads fall on every second click. Give it a name that says what it does, across every screen and test.

In TextStatusActivity.onItemClicked, and in the other screens that open a detail view or a download, a value in AppConfig flips between 1 and 2. Below 2 it is incremented and the item opens at once. At 2 it is reset to 1 and an interstitial is tried first. The name currentPage misleads: the search and list code near it deals with real pages. That makes it easy to confuse with paging or to reuse for paging, which would break the ad alternation. So I want a pure rename to clickCounter, with no change in behaviour.

A rename has to reach every reader at once: TextStatusActivity, ImageStatusActivity, PopularFragment, LatestFragment, SearchVideoActivity, DownloadFragment, VideoDetailActivity, the AppConfig declaration itself, and the tests that set or assert it. The KDoc on onItemClicked must be updated to match, and so must similar comments elsewhere that still say "page". The existing tests should keep pinning down that the counter is 2 after the first click and 1 after the ad click, now under the new name.